In the closeness-level calculation in RoommateCafe, the local array holding the threshold values is called closenessLevels. The name suggests it holds levels, but it actually holds the cutoff values that closenessValue is compared against. Rename it so readers understand the loop correctly, with no change in behaviour.

The method fills a local int array with five hex threshold values, 0x000e, 0x004b, 0x011f, 0x0201 and 0x051f. It then walks the array, adding one to level for each entry while idx stays within bounds and closenessValue is greater than or equal to the entry, and returns level. The array is named closenessLevels, but the level is the count of thresholds passed, not an element of the array. That mismatch is confusing, so I'm renaming the local to thresholds to match the comment above it.

This is purely a rename. The values, the loop condition and the returned level stay identical, so a value below 0x000e still gives 0 and a value at or above 0x051f still gives 5. The array is local, so nothing outside the method refers to it. The stray binarySearch and bitCount lines above it are unrelated and I'm leaving them alone. A test should check levels at each boundary and just below it, to show the rename changes nothing.